The gainers/losers callback, like many other callbacks in the library, refers to a Retrofit type called b0. The name is unclear and not part of Retrofit's usual public API. These callbacks should use Retrofit's own Response type so they build and read cleanly, with routing unchanged.

Today GainerLoserCallBack imports retrofit2.b0 and overrides onSuccess(GainerLoserResParser, b0 response2). It is unclear what b0 refers to, while Retrofit's documented reply type is Response. The override has to match BaseCallBack's onSuccess, so BaseCallBack probably needs to move to Response at the same time, and that still needs a look. Every other subclass must also switch, or its @Override stops matching. Java has no import aliasing, and adding a b0 class inside the retrofit2 package would only hide the mismatch, so renaming the type everywhere is the direct fix. While doing this, I should check each callback's BaseCallBack import, since at least one imports it from a different package.

I keep the raw Response (no type argument), the parameter name response2, and the body logic as they are. Status 0 still means success. The reply is empty only when both lists are empty, and a missing list reads as empty. A test should build and call onSuccess with a real Response, checking the success, empty and failure routes and the tag used.